Tapping confirm in the filter dialog crashes the app when a price field holds text that is not a whole number, such as "12.5". The price is parsed with Integer.valueOf, and the NumberFormatException it throws is never handled in the click handler. Invalid price input should not bring the app down. The dialog should stay open so the user can fix the value, and no filter should be applied from the bad input. Valid and empty prices should keep working exactly as they do now.

In the text_view_confirm branch, each non-null listener gets its own parse of the trimmed startPrice and endPrice text. priceListener receives null for an empty field, and filterListener receives 0. After both calls, dismiss() closes the dialog. Integer.valueOf throws NumberFormatException on anything that is not a plain integer. That includes decimals like "12.5" and, by Java's rules, values beyond int range. Nothing catches the exception, so the click handler crashes.

I want to wrap both listener calls in one try block and catch NumberFormatException. On catch, I break out of the switch so dismiss() is skipped and the dialog stays open. Arguments are evaluated before the call, so a bad start or end price throws before priceListener is invoked. If priceListener's parse succeeds, filterListener parses the same text and will not fail on it, so a half-applied filter from parsing alone cannot happen. The cleaner option is to parse each field once into locals before calling anything. It is tempting, but it means restructuring the null-versus-0 distinction between the two listeners. I keep the fix minimal and update the comment to say the dialog now stays open. One edge case: a NumberFormatException thrown from inside a listener's own code would also be swallowed here and leave the dialog open. The user also gets no message about the bad value, which may deserve a look later.

A test should enter "12.5" in either field and tap confirm. It should check that nothing crashes, that neither listener is called, and that the dialog is still showing. Whole numbers should still reach both listeners and dismiss the dialog. Empty fields should still arrive as null for priceListener and 0 for filterListener.